The chart series classes now disagree about which names to use for the step/run data source type, the data set's sample count and the series' point count. The source type appears as StepDataSet in some places and StepRunData in others. The sample count is getSampleCount, and the point count goes by getPointCount, size, pointCount or sampleCount depending on the class. HeartRateZoneSeries should use the same names for these as the other series, so all of them build against one shared API.

Today HeartRateZoneSeries keeps its source in a StepDataSet. The constructor calls computeCalories on the source, and bounds() reads samples, min and max rate, and getSampleCount(). create() returns null when getPointCount() is 0. Across the series classes the data source type and both count accessors are being unified: the source type becomes StepRunData, the data-set count becomes getCount5(), and the series point count becomes size2(). I want this class on the same names, not on a local alias, because every sibling (SpeedSeries4, CadenceSeries3, PaceSeries and the others) is moving to them. The names are odd, but they are what the shared types will expose.

This should not change behaviour. create still returns null for an empty series, which matters because bounds() indexes sample 0 and sample count−1 with no guard. I still need to check that StepRunData provides computeCalories, getMinRate and getMaxRate. A test should confirm that create returns null with no samples, and that bounds covers first-to-last time and the min-to-max rate range.